After the old-to-new data migration, the words the server sends back are not written onto the user's existing local rows. Each migrated word should land on the local word it came from in its old book and take the server's new id. Otherwise migrated words stay unlinked to their server copies.

Today the converter decrypts the reply and, for code 0, turns each entry of "words" into a WordBean2 through WordBookJsonMapper.parseWord and stores it as is. WordTable's update type 8000 finds the local row by its old book (cardIndex) and writes the server's id. The parsed word carries no old book reference, because the reply's per-word oldBookId is never read. So the word probably cannot be matched to its local row. I want the old book id read from the same JSON object, put into cardIndex, and the server id copied into wordId. That fits the fields 8000 already matches and writes, and needs no new field on WordBean2. One edge case: optInt gives 0 when oldBookId is missing, which probably matches nothing rather than failing.

The dispatch in WordSyncManager also needs fixing. enqueueUploadTask should run UpdateWordHistoryStatusTask, for system-book words through SystemWordDao. enqueueDeleteTask should run UpdateWordHistoryLevelTask, for own-book words through WordTable, whose updateWord alone knows 8000 and 9000. The two are crossed today. A test should feed a decrypted reply with oldBookId set and check cardIndex and wordId on each parsed word, check that books still parse, and check that nonzero codes leave the lists unread.